The songs API interface has calls that cannot be used as written. Listing new or hot cloud songs, searching by name, viewing a single song and sharing a song all fail to produce usable results. The search call also reports a response wrapped inside another response. Callers need all of these to work from coroutines and return the server's song list or song directly.

In RestApi, getNewCloudSongs, getHotCloudSongs, getCloudSongs, getCloudSong and shareSong are plain functions that return Retrofit's Response. Retrofit cannot turn a non-suspending function with that return type into a call without a matching adapter. That is probably why these calls do not work. The call above them in the interface, whose signature ends in a Response of a CloudSongBody list, probably shows how the working form should look. getCloudSongs has a second problem: it declares Response<Response<List<CloudSongBody>>>. Gson would then try to deserialize the body as a Response, not as the list.

I'll make each of them a suspend function and flatten the search return to Response<List<CloudSongBody>>. Wrapping them in Call or an Rx type is the other route, but callers are moving to coroutines and the other endpoints already use suspend. Any existing callers of these methods need a look, because they now have to call from a coroutine. A test should build the API through ApiModule against a local songs server. After posting a song it should check, inside runBlocking, that searching finds it, viewing id 1 returns it, and that the new and hot lists each contain it.